The playlist service reports misleading results in three situations. A load that fails inside the loader, rather than by throwing, leaves the status at LOADING, so listeners get a "not loaded" broadcast that still says LOADING. An expand request with no filename but with save-after-expanding set tries to save and ends in ERROR_SAVING, when it should simply not save. A cancelled expand sends its cancellation error and then carries on into the normal result handling, which can add a second, contradictory outcome. Each case should end in one clear, correct status.

In the load path, loadPlaylist calls loader.load and then only acts when the loader is neither cancelled nor failed. In that case it either accepts the playlist or marks it STALE, depending on its age. When the loader reports hasFailed(), nothing sets a status, so the caller's LOADING value stays stored. The comment there even describes this, and the comment next to the PLAYLIST_NOT_LOADED broadcast lists LOADING as a status that can be carried. A failed load that tells listeners "loading" is wrong. I want the failed branch to record ERROR_LOADING, the same status the exception handlers below already use for load errors. The cancelled case keeps its current behaviour of setting no new status.

Once that is done, I'll update both comments. The one in loadPlaylist should say that a cancelled loader leaves LOADING and a failed one records ERROR_LOADING. The one at the broadcast should list STALE, NOT_FOUND and ERROR_LOADING. I still need to check that a cancelled load never reaches that broadcast, because if it does, the comment would still be incomplete.

In the expand path, doSave is computed as not-empty and the SAVE_AFTER_EXPANDING extra. Because !"".equals(null) is true, a missing filename passes, and savePlaylist then fails with ERROR_SAVING. The comment there treats this as expected, but a missing filename is really the same as an empty one: the caller gave nowhere to save. Adding a null check makes both cases mean "no save" and keeps savePlaylist from being called with null.

The cancelled-expand branch sets CANCELLED_EXPANDING, broadcasts the error with source.id, and sets playlist to null. It then falls through to the shared result handling. There expander is still null, so the cancellation check is skipped and control goes into whatever follows the playlist-null test. That can overwrite the status or send another broadcast. Returning right after the cancellation broadcast is simpler than threading a flag through the later branches, since nothing after that point is useful for a cancelled request. I'll also widen the later check to cancelled || expander.isCancelled(). As far as I can tell, cancelled can probably be set by another request while expansion is running. If so, the expander's own flag alone might miss a cancellation that happens mid-expansion, and the "cancellation wins" rule should hold either way. One difference to note: the late path broadcasts with playlistId, while the early path uses source.id. I'm leaving both as they are.

Tests should cover four cases. A loader whose hasFailed() is true, and that does not throw, should leave ERROR_LOADING stored and broadcast it. A cancelled loader should still leave LOADING. An expand with a null filename and save-after-expanding set should produce no save attempt and no ERROR_SAVING. An expand that is cancelled up front should emit exactly one CANCELLED_EXPANDING broadcast and nothing after it. I'd also like a case where cancellation is flagged during expansion, checking that it ends in CANCELLED_EXPANDING even when a playlist was built.